The random-string generator in ReportRequest uses unclear local names: `ii` for the alphabet length, and `$index` and `$char` with dollar signs that are unusual in Java. These make the loop hard to read. Rename them to descriptive, conventional names without changing behavior.

The method builds a candidate alphabet `str` from the lowercase, uppercase and digit pools. It then loops while `check` is true. Each pass draws `length` characters with `Math.floor(Math.random() * ii)` and counts how many are digits. The loop stops once `sum` reaches at least two. The logic is fine, but `ii` says nothing about what it holds. The `$`-prefixed locals read like template placeholders and go against normal Java naming. I'll rename `ii` to `charCount`, `$index` to `index`, and `$char` to `c`.

This is a pure rename, so the random selection, the digit range check and the `sum >= 2` exit stay exactly as they are. I'll leave the second `str.charAt(index)` call in place rather than reuse `c`, to keep the change strictly cosmetic. Before renaming, I need to confirm that no other local in this method is already called `index` or `c`. No new test is needed. A test that checks the output length and that it has at least two digits should still pass.